The health overlay test starts the client frame and then only checks two log lines. It never checks which entrypoints the mod declares or whether each one is actually created, so a missing or misregistered entrypoint, such as the data generator, can go unnoticed as long as the main and client initializers still log. The test should confirm that starting the frame creates exactly the main, client and data generator entrypoints, in that order. A few test lines also run past the project's line length and should be wrapped to match the usual style.

Right now `ClientFrame.start()` is called only for its side effects. The test captures stderr and asserts two separate substrings: "Hello Fabric world!" from the main initializer and "Health Overlay client initialized" from the client initializer. Nothing ties the test to the entrypoints themselves. The data generator has no log line, so it is not covered at all, and a wrong class name or a dropped entry would probably pass.

I want `start()` to hand back the entrypoint instances it creates so the test can compare their classes directly. I'll map them with `Object::getClass` and compare the result against `List.of(Healthoverlay.class, HealthoverlayClient.class, HealthoverlayDataGenerator.class)`. That pins both the set of entrypoints and their order. I prefer this to adding another log line in the data generator, because a log line only shows that some code ran, not that the right class was registered. The return type of `start()` and how it gathers the instances belong with `ClientFrame`, and that still needs a look. Other callers of `start()` that ignore its result should be unaffected, but I'll check them.

The assertion has to stay inside the try block so it runs while stderr is redirected, with the finally block still restoring `System.err`. I'll merge the two log checks into one `assertTrue` with `&&` and keep `log::toString` as the message, so a failure still prints the whole captured log. Order matters here. If `start()` returns entrypoints in some other order, for example client before main, the list comparison fails. That is intended, since main should come before client.

Separately, a few long lines in this test go past the line length: the corner-position check in the loop and the `hidden` array in `hiddenEntitiesGetNoBar`. I'll only wrap them, with no change in meaning. The corner condition and the seven hidden entity specs stay exactly as they are.